The ticket purchase tests never go through the traveller picker screen itself. They pick travellers by a shortcut, so the real path is unchecked: opening MyTravelersActivity from the order form, choosing a row, confirming with 完成, and handing the selection back. That path covers filtering out a traveller already assigned to another ticket, and choosing the group leader. A purchase with one adult and one child ticket needs a test that uses the picker end to end, checks who it offers, and confirms the order is placed without complaint.

Today TicketPurchaseTest fills a ticket form and checks traveller names read back from the rows of the form. The earlier assignment here goes through a helper, `pick(form, "t1")`, and I take that to be a shortcut past the picker activity. Nothing tests what MyTravelersActivity offers when the form opens it, whether its 完成 button returns a result the form accepts, or whether the leader tab uses the same picker. Those are the steps a real user takes, and a regression there would go unnoticed.

I want a second helper that drives the real picker. It reads the form's next started intent, builds MyTravelersActivity from that intent, and taps row 0 with `onItemClick` and `getAdapter().getItem(0)`. It presses 完成 through `FromStart.click` on the decor view, then feeds the result back with `receiveResult` along with the picker's result code. It returns the names from the "list" parcelable extra, so the test can assert on what was handed back. Tapping row 0 each time has a purpose. For the second spec, the child's, I expect row 0 to be 李四 because the adult's pick should already be filtered out. For the leader I expect 张三.

The stub travellers probably need identity documents before the picker or the order submit will accept them. So I add a `celist` holding an ID card entry to every traveller in the session's "travelers" list. That means importing JsonElement to iterate the list. The contact name, phone and email, the destination phone and the agreement tick also have to be filled, or validation stops the submit before the server sees anything.

The test should pin down three things. The child's picker returns only 李四, which shows the adult's choice is excluded and not merely reordered. The leader picker returns 张三. After submit, no toast appears and exactly one entry is in "ticket_orders". If the exclusion broke, row 0 would probably be 张三 again and the first assertion would fail clearly. `more(0, 1)` and `more(1, 1)` are assumed to add one adult and one child ticket; I still need to check that order against the existing helpers.